The two anonymous `ActivityContract` implementations built from an input codec do not compile cleanly against the interface. Their `writeInput` should match the interface's declared signature while still filling the caller's existing intent in place, so contract-based activity launching builds again.

Both factory objects define `writeInput` with an expression body that forwards to `inputCodec.fillData(intent, input)`. An expression body gets its return type from that call. `fillData` probably returns something other than Unit, most likely the intent it filled. If so, the override's inferred type no longer matches the interface member, and the compiler rejects it. The comment already says that input is written into an existing intent, while output creates a new one. The caller keeps its own intent, so any return value is noise. Other codec changes across the project, such as the move to `getInputCodec()`, probably bring this mismatch to the surface.

The smallest fix is a block body. It calls `fillData` and discards the result, so the override returns Unit. Adding `: Unit` to the expression body would not help if `fillData` returns a value. Widening the interface's return type would leak a codec detail into every contract. The read and output members stay as they are. A test should check that `writeInput` fills the supplied intent, and that `readInput` on that same intent gives back an equal input, for both factory variants.